The Compose callback classes for the splash and language screens carry a lot of dead weight in their invoke methods. A cached Unit local is returned from every branch, the changed-flags argument is unboxed and thrown away, and static fields such as SplashActivity.DEFAULT_FLAG and LanguageActivity.$stable are read into locals that nothing uses. This noise makes the real work in each branch hard to see. The wanted outcome is for each branch to contain only its parameter checks and the call it makes, with unchanged results and arguments.

In PairLambda.invoke, both branches cast the captured fields and run the Intrinsics null checks. They then call composeSplashScreen or languageList with updateChangedFlags(flags | 1) and return a local that holds Unit.INSTANCE. Three things in each branch do nothing useful: the Unit local, the bare ((Integer) changedArg).intValue() whose result is discarded, and the copy of SplashActivity.DEFAULT_FLAG or LanguageActivity.$stable into a local that is never read. I plan to drop all three and return Unit.INSTANCE directly. The casts, null checks and flag computation stay exactly as they are.

There is one behavioural edge to consider. The discarded unboxing would throw if changedArg were null or not an Integer. With it gone, that argument is ignored entirely, because the flags come from the stored field. The Compose runtime probably always passes a boxed int here, so I don't expect any caller to depend on that throw. The static reads could in principle trigger class initialisation. However, each branch already holds an instance of SplashActivity or LanguageActivity, so those classes are already initialised, and removing the reads should not change anything.

The same pattern appears in ActivityItemLambda, SwitchLambda, SplashNavigator and LanguageActivityCallback, so I'll clean them the same way. In SwitchLambda, the unused read of ComposableLambdaKt.lambdaKey also goes, along with its import. A test should confirm that each branch still returns Unit.INSTANCE and still passes (flags | 1) through updateChangedFlags. It should also confirm that a null captured value still fails its Intrinsics check with the same parameter name.